The view binding classes in the com.sydatra.ui package put the androidx annotation and ViewBinding imports at the top, in their own block ahead of the android.* imports. This is out of step with the import order used elsewhere. The imports should follow one consistent order, so files read uniformly and style checks or IDE reformatting stop producing noise.

Right now this file opens with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in a block of their own. The android.view and android.widget imports come after it. Further down, a separate androidx group already holds ImageFilterView and NestedScrollView. The androidx imports are split across two groups and the ordering is not alphabetical. The many sibling binding classes in the package probably share the same template-like header, which would explain why they all show the same pattern.

I'll move the three stray imports into the existing androidx group and sort them alphabetically, so ViewBinding lands after NestedScrollView. The android.* block stays first and com.nw.moliao.R stays last. I'm only reordering, not adding or dropping anything, so behaviour is unchanged. The same reordering applies across the other binding classes in the package. Where a file has no second androidx group, a new one goes right after the android.* imports. There's no logic to test; a successful compile is enough.